Key feedback on the calculator pages goes through a handful of alias names on KeySoundPlayer: log, track, presenter.addInput, type and input. Each page uses its own set, yet every one of them just forwards to either playWithVibration or playSound. Anyone reading a fragment has to open KeySoundPlayer to learn what a key press or a read-out character actually does. I want every page to call the two real operations by their own names, and the aliases gone, so each behaviour has one name. Sounds, vibration, key codes and read-out timing must stay exactly as they are.

In the science calculator fragment, every button in onClick except copy and history calls KeySoundPlayer.track before it hands its token to the presenter. The argument is sometimes the button's R.id, sometimes a fixed code such as 100000 or 200000, and sometimes a string such as "." or the digit. The digit buttons set canEvaluate back to true, remove pending handler messages and then call track. The read-out handler steps index through curText. For each character it calls KeySoundPlayer.input and reposts itself after 500 ms, stopping once index reaches curText.length. In KeySoundPlayer, track(key) is an expression body forwarding to playWithVibration(key), and input(id) forwards to playSound(id). Both take Any, so the same values reach the real methods unchanged.

The problem is naming, not behaviour. The alias block's own comment admits that different pages speak different dialects. The basic calculator uses log and type, this page uses track and input, and the function-key pages go through presenter.addInput, where presenter is just a getter returning the object itself. That last one reads as if it touched a calculator presenter, which it does not. A reader can't tell that log, track and addInput are the same thing without looking them up.

I could keep the aliases and mark them deprecated, or pick one alias and standardise on it. Neither removes the indirection, and the real names already describe what happens: a key press plays with vibration, a read-out character only plays a sound. So I call playWithVibration and playSound directly and delete the alias block, including the presenter getter. Every caller moves in the same change, otherwise the build breaks. In this file that means each track call becomes playWithVibration with the identical argument, and the one input call in the handler becomes playSound. The handler's comment also has to name playSound, or it points at a method that no longer exists.

The edge cases are about keeping things exactly where they are. The equal button still returns early when canEvaluate is false, before any sound plays, and the call has to stay after that check. The angle button's call lives inside the loadInter callback and has to stay there so the timing does not shift. The key codes pass through untouched: R.id values, 100000 for the function-style keys, 200000 for percent, and strings for the decimal and digits. Whatever playWithVibration does with each type stays the same, because the aliases added nothing.

Beyond this file, the basic calculator fragment needs log replaced by playWithVibration and type by playSound. Both function-key fragments need presenter.addInput replaced, and their comments that mention KeySoundPlayer.presenter need updating. After deleting the block I still need to search the whole project for any remaining use of log, track, addInput, type, input or presenter on KeySoundPlayer. Those parts of the other fragments are only partly visible to me here, and the compiler will flag anything I miss.

A test should pin down that each button forwards the same value it did before: R.id for the operators, clear, erase and equal; 100000 for angle, e, negate and π; 200000 for percent; the string for the decimal and each digit. It should also check that the read-out calls playSound once per character of curText at 500 ms intervals and stops at the end of the string. Finally, it should check that equal makes no sound while canEvaluate is false.